The talent pool list plugins box and unbox values by hand, with explicit valueOf and booleanValue calls, where Java's autoboxing already does it. This adds noise and static-analysis warnings. The code should read cleanly, and its behaviour must stay exactly the same.

A few spots box or unbox primitives by hand. The button plugin wraps candidateId in Long.valueOf before calling formShowCandidate. It also adds Long.valueOf(1010L) to a List<Long>. The tpsys filter wraps a blank space in Character.valueOf. The F7 tree plugin casts iscontainlower1 to Boolean and then calls booleanValue. Each call only does what the compiler's autoboxing would insert anyway, so I drop them and let the compiler do it. This is better than adding suppression comments. candidateId is probably already a long or Long here, because the call only compiles without the wrapper if it converts automatically.

The edge cases need a look. If getValue returns null, the cast-and-assign to a boolean still throws on unboxing, just as booleanValue did. Autoboxing uses Long.valueOf and Character.valueOf itself, so the list and the QFilter get the same Long and Character objects as before. Tests should confirm three things: the tpsys filter still matches on a Character blank, removeReserveRecord still receives 1010L, and the contain-lower checkbox logic is unchanged.